When a product order detail page opens with a serial number that matches no order, it shows "订单不存在". Pressing back then crashes instead of closing the page. With no order loaded, back should just leave without the unpaid-order notice. The activity order detail page needs the same fix.

In MyProductOrderActivity, finish() first checks order.getStatus() against Order.OrderStatus.UNPAID while isShowDialog is false. If so, it shows the 15-minute auto-cancel dialog; otherwise it presumably finishes as normal. When the lookup fails, "订单不存在" is toasted and order probably stays null. Any later finish(), such as tapping imgReturn, then dereferences null and throws. The smallest fix is to guard that condition with order != null, so a missing order falls through to the normal exit path. I prefer this to setting a placeholder order, which would pretend an order exists. I also prefer it to finishing right after the toast, because the page may want to stay open. MyActivityOrderDetialActivity's finish() has the same condition, so I guard it the same way.

The test builds MyProductOrderActivity with an unknown serial number and waits for the toast. It then taps imgReturn and asserts that the activity is finishing and that the "result" extra in its result intent is null. That pins down that no order is handed back.